The view-binding constructors and fragment callbacks in the picker screens use generic parameter names such as paramView, paramTitleTopBar, paramBundle and paramInt. These names say nothing about their role. Descriptive names are wanted so the code reads clearly and matches conventional Android and ButterKnife naming. Behaviour must not change.

TimePickerFragment_ViewBinding takes the fragment and a View called paramView. It passes that view to Utils.findRequiredViewAsType three times, to look up et_date_picker, hour and minute. The name is opaque. In this binding pattern the argument is normally called source, because it is the root view that the children are found from. TargetSetFragment_ViewBinding and SingleValuePickFragment_ViewBinding have the same problem. The fragments themselves also use paramTitleTopBar, paramBundle, paramInt and lambda arguments like paramSwitchCompat and paramBoolean.

I'm renaming only, with no logic change. The view becomes source, the top bar becomes titleTopBar, and the bundle becomes savedInstanceState to match the usual lifecycle name. The adapter index becomes index, and the switch listener's arguments become view and isChecked. The resource IDs, field-name strings and types passed to findRequiredViewAsType stay exactly the same. Parameter names do not affect overriding or call sites, so callers need no edits. A normal build plus opening each picker screen should confirm the views still bind.